The library grid picks its column count from the view type alone, so every media type gets the same number of columns. Covers of different media types have different shapes, so both the bulk-manage screen and the category screen should choose columns per media type.

Right now `updateGridViewColumns` in this fragment asks `LibraryUtils.getGridViewColumn(mActivity, viewType)`. The answer depends only on the context and the `ViewType`. The category fragment does the same. Since `mCurrentMediaType` is already tracked here, the simplest fix is a column helper that also takes the media type, passed from both callers. I would rather not patch the result in each fragment. The per-type rule belongs in `LibraryUtils` so the two screens cannot drift apart. I'm adding a new variant instead of changing the old signature, because other callers of `getGridViewColumn` probably still exist and need a look.

In the same pass I'm switching the product view hint's size mode from `Size.FIX_HEIGHT_DYNAMIC_WIDTH` to `CoverSizeMode.FIX_HEIGHT_DYNAMIC_WIDTH`. The adapter's `setProductViewHint` will expect that type, so its signature and the other places that pass it have to change together. One edge case: `mCurrentMediaType` may be unset when the columns are first computed, and the helper should fall back to a default for that. A test should check that different media types under the same `ViewType` give their expected column counts, and that the unset case still returns a sane value.